The object that hands out the best-time-analytics fragment keeps the host app's hideBottomBar, showBottomBar and hideModule callbacks in its own fields for as long as the process lives. That holds onto host screens after they are gone. Once the fragment is really finished, these references should be released. They must survive a rotation or other configuration change, though, because the recreated fragment comes back without getBTAFragment being called again.

Right now getBTAFragment writes the three callbacks into fields on the ZCRMBestTimeAnalytics singleton and returns a new ZCRMBestTimeAnalyticsFragment. Nothing ever clears those fields. The lambdas probably capture the host activity or fragment, so they keep it reachable after it is destroyed. I want the clearing to be driven by the fragment's lifecycle. So I'll create the fragment, add a DefaultLifecycleObserver to its lifecycle, and null the fields in onDestroy. A configuration change destroys the fragment and recreates it without going through getBTAFragment. For that case I skip the clearing when the fragment's activity reports isChangingConfigurations. Otherwise the recreated fragment would find null callbacks.

A second edge case is a later getBTAFragment call that installs new callbacks before the old fragment is destroyed. To avoid wiping the newer ones, I compare each field by identity (===) against the lambdas this call captured, and clear only if they still match. Tests should cover three things. The fields are null after a real destroy. They survive a recreate. A second fragment's callbacks survive the first fragment being destroyed.